In SearchResultSet, the private helper that turns a missing index field into an empty string is called `nvl`. That is a terse, database-flavoured abbreviation, and anyone reading the loop that fills in SearchEntity has to jump to the helper to learn what it does. Please give the helper a name that says what it does, so the field-mapping code reads clearly on its own. Behaviour must stay exactly the same: null becomes "", and any other value passes through unchanged.

The constructor loop walks `irs.m_alDoc`, casts each entry to IndexDoc, and fills a new SearchEntity from ten named fields (username, domain, foldercode, msgid, from, to, subject, showdate, size, content). Each value goes through `nvl`, a private static helper that returns "" for null and the string otherwise. The logic is fine. The problem is the name, which only means something to people who know Oracle's NVL, and it sits in a block of ten near-identical assignments where the intent should be obvious at a glance.

I'll rename the helper to `emptyIfNull` and update all ten call sites. I considered inlining a ternary at each site, but that would repeat the null check ten times and make the mapping noisier. A shared utility elsewhere would be an option, but I don't want to assume one exists, and this is the only place that needs the helper. Because the method is private, nothing outside this class depends on the name. The attachment handling uses `getFieldValues` with its own null and length check and never went through the helper, so it stays as it is.

Behaviour is unchanged, so the checks are simple. A test should build a result set whose IndexDoc lacks some fields and confirm those SearchEntity strings come out as "", not null, while present fields pass through unchanged. Beyond that, the class must compile with no leftover reference to `nvl`.